Use cases that talk to the shop-center service still wrap each request as call(service.x(...)). A few places already use the chained form service.x(...).call(), so the codebase reads two ways. Make the subject-sync use case, and the other use cases built the same way, read uniformly as the request followed by .call(). The DAO reads here should also become explicit method calls. Nothing about what each use case does should change.

SyncSubjectUseCase.run wraps syncSubjectList(SyncSubjectReq(groupId.toLong(), orgId.toLong(), deviceId)) in call(...), maps the result, and drops the mapped Either. It then reads subjectDao.activeSubjectList through a property. Other use cases, such as GetAccountAuthUseCase, already chain .call() on the request. So I am rewriting the wrapping form as the chained form, leaving the map body and the parameter building untouched.

I am also switching the property reads to getActiveSubjectList(). The side-dish DAO reads move the same way, to getAllSideDishes() and getAllGroup(). That probably depends on how those DAOs expose them now, which I still need to check. Behaviour should not move at all. The toLong() parsing still throws NumberFormatException, a failed request is still swallowed, run still returns "", and basicData.subjects is still rebuilt from the local active list. Elsewhere, call-then-checkSuccess becomes .call().flatMap { it.checkSuccess() }. I should also check that every remaining call(...) site gets converted. A test should show that a Left from the service leaves local subjects untouched and that run still returns Right("").